The news fragment's binding class can only be built by hand: it has no way to inflate the news layout or to bind an already inflated view. Its shimmer field is called `shimmerView`, but the layout's view id is `shimmer_layout`, so the name does not follow the layout. We want the usual view-binding entry points on this class. Callers should be able to inflate the layout, optionally into a parent, or bind an existing root. A missing view should fail early with a clear message, and field names should match the layout ids.

Today `FragmentNewsBinding` holds three things: a `ConstraintLayout` root, a `ShimmerFrameLayout` and a `LollipopFixedWebView`. It has a constructor that stores them and `getRoot()`, and nothing else. Any fragment that wants this binding has to find the views itself and call the constructor. That is the work the binding is meant to do for it. Other binding classes in the package are getting the same treatment now: the watchlist group list, the USD yield FAQs and the pocket asset list.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.fragment_news` against the parent without attaching, adds the root to the parent only when asked, and hands off to `bind`. The static `bind(View)` looks up `R.id.shimmer_layout` and then `R.id.web_view` with `ViewBindings.findChildViewById`. It stops at the first one that is null and casts the root to `ConstraintLayout` for the constructor. On a missing view it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. I'll use a labelled block that records the current id, so one throw site can report which view was absent. That form matches the sibling bindings, so I'm not writing a null check and message per view.

Since the id is `shimmer_layout`, I'm renaming the field and constructor parameter from `shimmerView` to `shimmerLayout`, and updating the Javadoc to use the new name. That keeps the field name tied to the id the way the other bindings derive theirs. Because the name changes, any fragment code that reads `binding.shimmerView` probably needs updating, and that still needs a look across the project. The constructor's argument order and types stay as they are, and the distinct types still make a swapped argument a compile error.

A test should pin down several things. Binding a root that contains both ids returns an object whose `shimmerLayout` and `webView` are those exact children, and whose root is the given view. Removing either child makes `bind` throw, and the message names that resource. Inflating with `attachToParent` false leaves the parent's children unchanged, while passing true adds the root to the parent.